The settings helper no longer builds against the metro module's current API. The metro type, its region-based lookup, the factories that turn a legacy stored index into a fare option, and the accessor for a fare option's stored name all have new names. Settings need to compile and behave as before. The default metro city should come from the app's region. Migrating old integer display preferences must still give the same fare options. Saving a fare option must still write the same string, so existing users' stored choices keep reading back correctly.

Today the helper imports `Metro` directly and uses it throughout. It uses `Metro.KAOHSIUNG` and `Metro.TAIPEI` in the legacy migration and `display.metro` when building keys. `metroCity` defaults to `Metro.fromCity(defaultCity())`. The migration builds options with `MetroFareOption.kaohsiungFromLegacy` and `taipeiFromLegacy`. `saveMetroDisplayType` writes `display.value`. The metro module now exposes `MetroLine` with `forRegion`, `createKaohsiungByIndex`/`createTaipeiByIndex` and `getSelectedName()`, so each of those call sites breaks.

I could rename every `Metro` reference to `MetroLine`. Instead I import `MetroLine as Metro`, which keeps the many constant and key references untouched and the change small. I then swap the four call sites to the new names. The default for `metroCity` becomes `Metro.forRegion(AppEnvironment.region)`. I still need to confirm that `AppEnvironment` resolves in this file; only `HostEnvironment` is imported by that name. I also need to confirm that for existing regions it picks the same line that `fromCity(defaultCity())` did, so users without a stored pref see no change. I'm also adding a private `speechVolume2` getter next to the other `*2` aliases. It simply mirrors `speechVolume`.

The edge cases are in the migration. Kaohsiung legacy 4 still maps to 0, and Taipei legacy 1 still maps to 0, before calling the factories. The new by-index factories must read those indices the way the old legacy ones did, which needs a look. `getSelectedName()` must return exactly the string `value` did. Otherwise v2 keys written by the migration, or by earlier saves, will not read back.

Tests should cover three things. First, legacy Kaohsiung and Taipei ints, including 4 and 1, migrate to the expected stored strings. Second, a save/read round trip returns the same option. Third, `metroCity` defaults to the region's line when the pref is absent.